The log book item binding no longer builds, because it calls getLocationText, getDeviceText and getImageUrl on the log book item, and the model's accessors now have different names. The location, device and image values need to be read through the model's current getters so the screen compiles and shows this data again.

Inside its dirty-flag block, LogBookItemBinding2 reads steps, location text, device text and image URL from logBookItem1 into local values for the views. The item model's getters have been renamed, probably to getLocation, getDevice and getPicture, so the old calls no longer resolve. I'll point the three reads at those names. I won't add the old names back to the model as aliases, because that would keep two names for the same data in use. The same kind of rename shows up in ApplicationContentItemBinding, where getProperties becomes getParameters, so this looks like one model cleanup that reaches several bindings.

The return types need checking. If getPicture or getLocation returns something other than the String-like types that locationLogBookItemValue and imageUrlLogBookItemValue hold, the assignments will fail or the view adapters will act differently. The inline comments still say locationText, deviceText and imageUrl. The layout expressions probably use those names too and should be updated along with them. A binding test should confirm that a populated item shows its location, device and image, and that null values still come through without crashing.